The item (barang) screen has no way to print a barcode label for the product being edited. Shop staff have to write labels by hand or use another tool, which slows down stocking and causes pricing mistakes on the shelf. On that screen, staff should be able to print the item's barcode label on the printer set in the app settings. They should choose whether the price appears on the label and pick the label size. They should see a success notice when the label is sent, and a clear error message when printing fails.

The item screen, BarangScreen, currently has a row of action buttons: one that opens the multi-price screen and "Unit / IMEI / Batch", which toggles showUnitSheet. Alongside them it renders BarangUnitSheet and reports feedback through snackbarHostState, with toastLevel as the severity. Nothing on the screen sends anything to a printer. The missing piece is not deep. The hardware package already appears to offer what I need: a BarcodeLabelPrintDialog composable, a LabelSize type, a barcodeLabelText formatter and a printerManager that can print receipts. The settings come through AppSettingService, which exposes a printerName. I still need to check their exact signatures, but the pieces are probably there, so this is mostly wiring.

I'll follow the pattern the screen already uses. A new showLabelDialog flag sits next to showUnitSheet. A "Cetak Label" button goes into the same action row and sets the flag. The dialog is rendered at the bottom next to BarangUnitSheet. It takes the visibility, a dismiss callback, a confirm callback that receives withHarga and a size, a quantity of 1, and isWideScreen so it lays out like the rest of the screen. An alternative is a separate label-printing screen pushed through the navigator, but that is heavier than one quick action. The printer also comes from settings, so the user has nothing more to configure here.

The actual printing goes into a small top-level suspend helper, printBarangLabel. It switches to Dispatchers.IO, reads AppSettingService().printerName and passes the output of barcodeLabelText to printerManager.printReceipt. The name falls back to the kode when nama is null. The price goes through formatCurrency only when withHarga is set; otherwise null is passed so the label leaves the price out. I'm making it internal rather than private so other screens, such as a list or purchase-receipt flow, can reuse it later. Doing the work on IO keeps the slow printer call off the UI thread. The composable launches it from scope.

On error handling, I wrap the call in try/catch. On success I set toastLevel to Success and show the existing printer snackbar. On failure I show a Danger toast with "Gagal cetak label:" followed by the exception message. Edge cases: an unsaved or empty item may still have an empty kode, which would print a blank barcode. I should check how barcodeLabelText handles that, and maybe whether the button should be disabled. A null harga with withHarga on depends on how formatCurrency treats null, which I need to look at. A printerName that is empty or unset should surface as the caught exception rather than crash.

For tests, printBarangLabel is the part worth pinning. The name should fall back to kode when nama is null. The price text should be present only when withHarga is true. The configured printer name should be the target. Failures from printerManager should reach the caller as an exception so the screen can show the error toast.